The teen profile "mine" user helper no longer fits the shared profile view-model and helper base APIs. Those APIs have moved to property-style access for the view model and fragment, and to an explicit setter for the user info. The helper should keep the view model's user info in step with login, logout and account switches, and keep registering its fragment visibility callback, using the current API.

Right now the helper reaches the view model through getViewModel() and assigns userInfo directly. It does this in three places: the logout listener, the user-changed listener, and initViewModel, where it seeds the view model with curUser. It also reaches the fragment through getFragment() to add a visibility callback. Around it, the profile code has moved on. ExploreProfileMineFragment already calls viewModel?.setUserInfo, and the base classes are now accessed by property. So I'll switch this helper to the viewModel and fragment properties and to setUserInfo, and keep the behaviour as it is.

One thing needs care. Elsewhere curUser is now treated as nullable (curUser?.gender, getCurUser() ?: return), so passing AccountProxyService.userService().curUser straight into setUserInfo in initViewModel only compiles if setUserInfo accepts a null user. That signature still needs a look. The listener registration paired with onDestroy stays the same. A test should check that login, logout and user-change events update the view model's user info.